The plan and slot model classes (ProPlanItem, SlotData, SlotPerDayData) are moving to Kotlin-style properties. The Kotlin adapters that render them still call Java-style getter methods such as getTitle(), getPrice(), getTagText(), isCancel() and isSlotBook(). Once the models change, those calls no longer compile. The adapters need to read the model data again, with exactly the same on-screen behaviour as today.

In the pro-plan bottom sheet adapter, convert() calls item.getTitle(), item.getPrice() and item.getTagText(). It uses them for the plan name, the bare price, the currency-prefixed price when showActualPrice is set, and the popular tag. The popular tag is only visible when the tag text is non-empty and the holder is the selected position. From Kotlin, a Kotlin property cannot be called through a get-prefixed method, so these accessors have to become title, price and tagText. A boolean-style name such as isUserCurrentPlan keeps its name as a property and just loses the parentheses. I am not keeping Java-style accessor methods on the models as a compatibility layer, because that would leave two ways to read every field.

The same rewrite applies to ProPlanAdapter, DayWiseSlotsAdapterKt and EditSlotAdapterKt. In DayWiseSlotsAdapterKt, isSlotBook!! keeps its not-null assertion, since the value is probably still nullable there. Any remaining Java callers and the rest of the project still need a look. Nothing about the logic changes: the comparisons against 0 and 1, the order of overrides, and the discount handling all stay as they are. A rendering test should therefore confirm that the same plan name, price, tag visibility and slot states appear as before.